The rating screen for the driver spells out full package paths every time it opens the main drawer activity and every time it checks for the back key. The rest of the class already refers to these types by their short names. The long forms make the navigation code harder to read and easy to get wrong when copied. The same kind of noise, such as redundant casts and qualified names, shows up in other screens being tidied at the same time. I want this class to read cleanly and consistently, with exactly the same behaviour as before.

Right now Cafication_Driver sends the user to the drawer activity from five places. One is the onCancelled handler when the trip fails to load. The others are the success callbacks after a rating is updated or a history booking is created, both from the rating button flow and from the back-key flow in onKeyDown. Each of these builds its Intent with the fully qualified com.selvolor.bonanzaclientes.navigationDrawer class. onKeyDown also compares the key code against android.view.KeyEvent.KEYCODE_BACK twice: once to decide whether to save the rating, and once in the return expression. The method already takes a parameter typed simply as KeyEvent, so that type is clearly imported. The qualified spelling there is just inconsistent.

Nothing is broken at runtime. The need is readability and consistency. The qualifications repeat a package that adds no meaning, and they bury the one thing that matters in each line, which is where the user goes next. This sits alongside a wider cleanup across the project. Other screens are dropping casts on findViewById results, and the Kotlin login screen now imports Volley's Response instead of qualifying it inline. Doing this class in the same pass keeps the codebase uniform.

I'm replacing the qualified names with the short ones and leaving the logic alone. I could pull the repeated "start navigationDrawer and finish" sequence into a helper, since it appears five times. That would be a behavioural refactor of the callbacks, though, and beyond a pure naming cleanup, so I'm keeping it out. The back-key handling keeps its current shape. If the event is non-null, the key is back and mHistorybooking is non-null, it records the rating and timestamp and then either updates or creates the history entry. The method still returns true for the back key without calling super, and otherwise defers to super.onKeyDown.

The one thing to verify is that navigationDrawer resolves by its short name in this file. Cafication_Driver is probably in the same package as navigationDrawer. If it isn't, I need to add an import for com.selvolor.bonanzaclientes.navigationDrawer. I also need to make sure no other class named navigationDrawer is imported or sits in this class's package, or the short name could bind to the wrong type or fail to compile. KeyEvent needs no new import, since the parameter type already depends on it.

There is no behaviour to test beyond the build. The class must compile, and each path must still land on the drawer activity and finish. That covers load cancelled, rating button with an existing or new history booking, and back key with an existing or new history booking. A quick manual or instrumented check should also confirm that pressing back on this screen is still consumed (the handler returns true) and never falls through to the default back behaviour.